The camera translate fragment has accumulated clutter that makes it harder to read and maintain than it needs to be. The flash mode helper has a meaningless name with a numeric suffix, and the language picker dialog is held in a field whose name suggests a translation helper instead of a dialog. Two delegated properties are declared through separate backing fields for no reason. A display rotation fallback uses a bare zero. A statement in the view setup reads the display ID and throws the result away. The goal is clearer, tidier code that behaves exactly the same.

Right now the fragment's flashMode is delegated to a FlashModeObserver. That observer is built with the fragment and redraws the flash icon through requireView() on every write. It is wired through a separate flashModeProperty val that nothing else needs. displayManager is set up the same way: a displayManagerLazy holds a lazy block, and a second property delegates to it. Both pairs work, but each splits a single idea across two declarations. I can fold each into one delegated property, "var flashMode by FlashModeObserver(...)" and "val displayManager by lazy { ... }". The initialization timing stays the same. The observer is still built with the fragment, and the lazy block still runs only on first access, so requireActivity() is never called during construction. Before I remove them, I'll search the project to confirm nothing else refers to flashModeProperty or displayManagerLazy. Nothing should, since they are private.

The flash setter is named setFlashMode3, and the name tells the reader nothing. The 3 is just noise next to readFlashMode. I'll rename it to writeFlashMode and give its parameter a real name, mode, instead of i, so the pair reads symmetrically. There are three call sites: the flash button toggle (two branches) and the setup in onViewCreated that resets the mode to FLASH_MODE_OFF. All three get the new name.

The field translateHelper actually holds a WheelPickerDialog used to pick the source and target languages. I'll call it languageDialog. That touches the lazy creation check, the show call, and the setOnConfirmListener registration. The existing comment already explains that one dialog is reused and its listener is reassigned on every open, so the logic stays as it is. I'm not touching the !! accesses, because restructuring them is outside the scope of a rename.

In startCamera, the rotation comes from the PreviewView's display and falls back to 0 when the display is null. That 0 is Surface.ROTATION_0, and the comment has to spell that out in parentheses. Importing android.view.Surface and using the constant directly makes the intent obvious, and the comment can simply name the constant. The value is identical, so the rotation passed to the use cases does not change.

In the posted block in the view setup, there is a bare statement that reads display.displayId and discards it, immediately followed by the real assignment to displayId. The discarded read has no side effect I depend on. If the display were null it would throw, but the very next line would throw in exactly the same way, so removing it doesn't change behaviour, including in that edge case. I'll delete it and keep the assignment.

No behaviour should change, so testing here means confirming nothing regressed. Toggling the flash button should still switch between off and on, and any non-off mode should still go to off. The icon should still redraw only after the view exists. The flash mode should reset to off when the view is recreated. The language dialog should open once and be reused, with the confirm callback updating fromLang and toLang. The camera should still bind with the correct rotation, and the display listener should still work.